The global actions in the app-wide navigation graph now have new identifiers, so the generated NavGraphDirections only offers navigateTo… functions. The old to… functions are gone. DalnoMexTipDetailsDirections still calls the old names and no longer compiles. The screen wrappers elsewhere are in the same state.

Every wrapper in its companion object should forward to the matching renamed global action, with the same arguments in the same order. Its public names, parameters and defaults must stay as they are, so existing callers keep working without edits.

Right now every function in the companion object of DalnoMexTipDetailsDirections is a thin pass-through. It calls NavGraphDirections.toSomething with the same arguments and returns the NavDirections it gets back. Once the global action ids in the nav graph are renamed, the generated NavGraphDirections exposes navigateTo… builders instead of to… ones. Every one of these calls then points at a function that no longer exists. The wrapper itself did nothing wrong. It is just pinned to generated names that have moved.

I could rename the wrapper functions to match the new generated names, or delete the wrapper and have callers use NavGraphDirections directly. Either choice would spread the renaming to every call site in the project. That is exactly what this class exists to absorb. So I keep toAbout, toApplianceDetails, toPodSetup and the rest as they are. I only change each body to call the corresponding navigateTo… builder. Shims inside NavGraphDirections aren't an option, because that class is generated.

The pairing has to follow the nav graph, not the look of the names. Several new builder names barely resemble the wrapper they serve. For example, toAbout goes to navigateToDevelopmentTracking, toLogin to navigateToPasswordChangeSetting, and toPlantLibrary to navigateToDiscover. I want to check each of those against the graph's action ids and destinations before trusting them. The same goes for the other wrappers in the project. ProfileSettingsDirections, HomeNavigation and ZoneControlDirections forward some same-named wrappers to different builders. toApplianceDetails goes to navigateToApplianceInformation here but to navigateToCleaningRobotMap there, and toAbout/toHome differ as well. Whether those differences are intended needs a look, not an assumption.

Argument order is the main trap. toPodSelection takes haIdentifier first with selectedPodId defaulting to -1. toPodSetup takes selectedPodId first. The comment above them already warns against copying positional calls between the two. I keep each call's argument order exactly as it is, including the four-argument toFavorite, toInfoContent and toQrScanner. The wrappers' defaults stay untouched: isSettings = true in toApplianceScrolledTo, and changeValueMode and applianceControl in toApplianceControl, which fall back to SYNCHRONOUS and DEFAULT. The generated builders must accept the same parameter types in the same positions. If a renamed action also reordered or retyped its arguments, the compiler catches type mismatches, but two same-typed String parameters that swapped would not be caught.

This file is not the only one affected. Every class that delegates to NavGraphDirections breaks the same way and needs the same treatment. That includes ProfileSettingsDirections, HomeNavigation, ZoneControlDirections and any others. Afterwards I'll search the whole project for remaining NavGraphDirections.to… references. The body of the function near toUserProfile that ends in podId, whose start I haven't re-read, also needs checking.

A test should pin down behaviour, not names. For each wrapper, it should build the directions and assert the expected actionId against the graph's resource ids. It should also check that the arguments bundle carries the passed values under the right keys. The defaulted parameters, such as isSettings, selectedPodId and showStatusOnly, need checks too. The two pod functions deserve a dedicated case with distinct values, so a swapped haIdentifier and selectedPodId would show up. Ideally the same table of expectations runs across the sibling wrapper classes, so any unintended divergence in targets shows up clearly.